The contact cache rewrite runs on a background thread and iterates the caller's live contact list. If that list is modified while the rewrite is in progress, iteration can fail or store an inconsistent set. The cache should reflect the list as it was when the update was requested.

Right now `updateCache` starts a new Thread that calls `contactDbUtils.deleteAll()` and then loops over `contactBeanList`, the same ArrayList the caller passed in. Nothing stops the UI side from clearing or refilling that list while the loop runs, probably when contacts reload. An ArrayList iterator then throws ConcurrentModificationException, or the thread sees a half-updated list. Because of the try block the rewrite would just stop, leaving the cache emptied or partial. The fix is to copy the list into a local `snapshot` on the calling thread before starting the thread, and iterate that copy instead. Synchronizing on the list would need every writer to cooperate, so a copy is simpler.

The copy is shallow: beans mutated in place would still leak through, but replacing the list contents no longer breaks iteration. The same pattern applies in the sibling `ContactFragment.updateCache`. A test should mutate the source list right after calling `updateCache` and check that the rewrite finishes over the original entries.